When a request fails, the error handler fills in the response and prepares an error report with the code and message, but that report is never sent. Errors should actually be reported, without making the merchant wait longer for the error response.

Right now the handler turns the exception into a response message. In each branch it sets TID, ErrorCD, ErrorMsg, ResultCode and ResultMsg, and calls setErrInfo on the GatherUtil. The catch-all branch uses "S999". Then it returns responseMsgDTO. Nothing ever starts the gather, so the filled-in error info goes nowhere. GatherUtil exposes start(), so it is probably a thread.

I will call gather.start() once, after the whole exception branch chain and just before the return. That way every case is covered, including the S999 fallback. I prefer start() over calling run() directly: the report then goes out on its own thread, and the error reply to the merchant is not delayed by it.

One thing still needs a look. A thread cannot be started twice, so I need to confirm the gather is built fresh on each call and not reused across calls. The class comment should also say that the report runs on its own thread.

A test should check two things for each error path: the gather is started with the right error code and message, and the response still comes back with the expected ResultCode.